Feed and profile screens subscribe to their page loads through an observer base class with an unhelpful, generic name. The same base also backs small observers such as the push-setting one. A name that says what the base does by default would make those call sites clearer. Every subscriber should move over to it without changing how the screens behave.

Today this fragment's two loads, the full refresh with its swipe-refresh handling and the paginated load-more, subscribe with anonymous RxObserver<FeedPage> objects. Each one overrides onNext to update lastResult and the rows. Many other classes subclass the same base: the library styles activity, the feed details, gallery and discover screens, the other profile posts fragment, and PushSettingObserver. The name RxObserver says nothing about what the base provides. NoOpObserver states that its callbacks do nothing unless a subclass overrides them, and at least one file already imports it. So I am switching to NoOpObserver everywhere rather than keeping two names side by side.

In this file that means swapping the import and both anonymous subclasses. The onNext bodies and the ordering around isRefreshing stay untouched. I still need to check that NoOpObserver exposes the same overridable callbacks each subscriber relies on: onNext here, onSuccess in the gallery activity, onError in PushSettingObserver. I also need to drop the now-duplicate import in the library styles activity, and search the project for any remaining RxObserver references. A compile plus the existing refresh and pagination tests should confirm that behavior is unchanged.